The member-list screen, along with the recharge, shop-selection and scan screens, reaches shared preferences and endpoint URLs through getter calls and lower-camel fields whose style varies from screen to screen. Now that those two helpers are being tidied into one property-style form with uniformly named endpoint entries, every caller needs to follow. Otherwise the app stops compiling and member search breaks.

In this screen both `getMemberList()` overloads build the same `RequestParams`, except that the phone search adds `phone_number`. They read the token and shop id through `SharedPrefeneceUtils.getToken()` and `getShopId()`, then call `HttpClient.get` with `Settings.findMember`. The other screens reach the same values in other ways. CardRechargeActivity uses `Settings.getFindMember()` and ScanCodeActivity uses `Settings.appPayDown`. This mix works only while the helpers expose both getter methods and lower-camel fields. Once the token, shop id and waiter id become plain properties and the endpoint entries get capitalised names, each of these call sites has to move with them. I am changing only the access syntax here, to `SharedPrefeneceUtils.token`, `.shopId` and `Settings.FindMember`. I am not adding compatibility getters, because keeping both spellings alive is what caused the inconsistency.

Request behaviour must not change. The full-list load keeps `page=all` and still shows its "正在搜索会员.." dialog. The phone search keeps `phone_number` and still shows no dialog of its own. I also have to update the other screens that use the renamed members, including `AppPayDown`, `OrderOoperation`, `GiftAmount`, `GetShopList`, `SaveShopList` and `ScanCodeWriteOff`, and any files I haven't opened yet probably need a look too. The main check is a clean build. Beyond that, a test could check that the member request still sends the same token, shop_id and page parameters to the same URL as before.